On the brand category page, switching variants breaks the content sections. If one variant lacks a certificate, studies, FAQ, ingredients, quality test, recommendation, sub-category descriptions or benefits, that block is hidden. When the user then picks a variant that does have the data, the block stays hidden. Optional parts inside a block, such as the FSSAI link and the FAQ description, also stay hidden once they have been hidden. Every section should follow the selected variant both ways. Separately, a page response without a "page" object crashes the screen. It should show no page sections instead.

Each render method on this activity takes a model for the selected variant. If the model is null, it hides the section's layout. If the model is present, it fills in the title, description and so on. The present path never touches the section layout's visibility. The doc comment on renderCertificate even admits the behaviour: visibility is only ever set to GONE, so once a null certificate hides the block, it stays hidden for later variants. The same one-way pattern shows up in the studies, FAQ, ingredient, quality test, recommendation, sub-category description and benefits methods. renderAdditionalSection is described as the exception: its comment says it is shown again when a model is present. That is the behaviour I want everywhere.

The cause is simple. The views are reused across variant selections, and GONE is sticky. The fix is to set the container to VISIBLE at the top of each non-null branch, mirroring the GONE in the null branch. I could restructure each method to compute a single visibility value up front. But the methods already split cleanly on null, so one explicit setVisibility in each branch is the smallest change and reads symmetrically. For the sub-category descriptions, the VISIBLE call goes right after removeAllViews, before the loop rebuilds the children.

The same stickiness applies inside sections. In renderCertificate, linkTextView goes GONE when fssaiImageUrl is null and is never restored, so it needs an else that sets it VISIBLE. The FAQ description has the same shape: when the desc is blank it goes GONE, and the non-blank branch needs to set it back to VISIBLE before setting the text. I should also look through the ingredient, quality and benefits bodies for other conditionally hidden children. The ingredient details link, for example, is looked up on the activity rather than the layout, and I still need to check whether it is ever hidden. Anything set to GONE conditionally needs a matching restore.

renderPageSections calls response.optJSONObject("page").optJSONArray("pgSections") directly. optJSONObject returns null when the key is missing, so that call throws. I will hold the page object in a local and treat a null page as a null sections array. The existing check on pageSectionsArray being non-null with length greater than zero then covers it. What happens to the carousel and articles views in that case depends on the rest of the method, which I should confirm. The doc comment currently warns that the response must contain a "page" object, so I will rewrite it to say a response without one shows no sections.

The comments need updating too. The renderCertificate doc should say the block is shown again for a later variant that has a certificate. The renderAdditionalSection doc should say "Like the other sections" instead of "Unlike", because after this change it is no longer the odd one out.

For tests, the key sequence per section is: render with a model, then null, then a model again, and assert the layout ends VISIBLE. For the FSSAI link, render a certificate without the image URL, then one with it, and assert the link is visible. For the FAQ, do the same with a blank desc followed by a real desc. Finally, renderPageSections should not throw on an empty JSONObject, and for a response with page sections it should still render the first section and at most three articles.